When merging lists, the screen for picking source lists offers every list the customer has, including lists of another species or provider, such as beef lists made before switching settings to dairy. The merge picker should offer exactly the lists the lists screen shows, so users cannot merge lists they never see.

Right now DataListSelectFragment fills its picker from dataListRepository.findByCustomer with the current site id. That returns every list of the customer, whatever species or provider it was made under. The lists screen itself filters by the session's species and provider, so the two disagree. A list created while the session was set to beef shows up in the dairy merge picker even though the lists screen hides it. Rather than adding a second filter pass on top of findByCustomer, I'll use findByHeaderAndTrait. Passing the site id together with SessionUtils.getSpeciesId and getProviderId should apply the same narrowing the lists screen uses, though I still need to confirm that is the query it calls. Its result probably isn't typed as DataListEntity, so I'll keep only those with filterIsInstance.

The empty check stays as it is. If nothing matches, the grid is hidden and the action button does nothing. The comment in the DAO calling findByCustomer the merge screen's source becomes false, so that comment needs trimming. The test should save a beef session, create a "Steers" list, switch back to dairy, and then check that the picker still offers "Heifers to test" and "Dry cows" but leaves out "Steers" and "Whole herd".